The detail tests confirm a fee or grade correction only by waiting for a "modify successful" toast to appear. A toast left over from an earlier step could satisfy that wait, and the tests never check that the dialog closed. DetailCorrectTest already checks this properly in its own private helper. The detail tests should use that same stricter check, shared rather than copied.

In DetailTest, the fee correction clicks priceOK, and the grade correction clicks OK. Each then idles until the latest toast reads modify_successful. The first uses app.getString and the second uses d.getString. Both only compare text, so a matching toast from an earlier correction in the same test would pass at once, before the new answer arrives. Neither checks that the dialog is dismissed. DetailCorrectTest has a private ok helper that does this correctly. It records ShadowToast.shownToastCount() before clicking and waits for the count to grow. It then asserts the toast text, which defaults to modify_successful, and asserts that the dialog is no longer showing. Copying that helper into DetailTest would give two copies to keep in step. I'll move both overloads into DetailSupport next to click, and DetailCorrectTest will import it statically. DetailSupport then needs the R, ShadowToast, assertEquals and assertFalse imports.

In the fee test, I'll also replace the inline pen-button click and clickOnItem(0) with the pickFloor helper. As far as I can tell that helper already lives in this class, but its exact behaviour still needs a look. The tests should pin down that each OK produces a new toast with the expected text and closes its dialog. The following assertions on the stored fee, the floors, and commentDesc stay as they are.

In the same spirit, FindRulesTest's private submit moves into FindToiletsTest as a shared static, and the inline copy there is replaced by a call to it.